The SDK's request-factory interface now goes by ApiRequestFactory, so the old RequestFactory name no longer resolves. The server request listener still imports and checks the old type, so the module fails to build and chained paged requests stop working. It should build against the current interface and keep chaining.

ServerRequestListener handles successful requests. In onSuccess it logs the request name, then checks whether the request is an instance of RequestFactory. If it is, it casts the request and reads getName(). A non-empty name chains another request and returns early, so the local refresh runs only after the last request in the chain succeeds. The paged requests, such as FetchParticipantsRequest and FetchPurchasesRequest, are moving to implement ApiRequestFactory from the same SDK package. That means the old import and the instanceof check here would either fail to compile or never match. If the check never matched, paging would quietly stop after the first page.

The fix is a plain rename. I swap the import, the instanceof check and the cast over to ApiRequestFactory and leave the chaining logic alone. I don't want a compatibility alias, because these request classes are moving off the old name, so a check on it would drift. Other code that still names RequestFactory probably needs the same sweep. A test should give a request whose getName() returns a non-empty value and check that it triggers another request with no refresh. It should also check that an empty name falls through to the refresh.